Tidy up the Audio482498 Robolectric test class without changing what it covers. Several lines are too long to read comfortably. The repeat-indicator drawable lookup is copied in more than one place. The local broadcast receiver registered in the playlist-loading test is never unregistered, so it can outlive that test and keep touching the activity's toolbar. Blank lines between some test methods are missing. The stop-then-share test should also confirm that stopping really clears the current track, so that the repeated share is known to work from the remembered title and not from a live track.

Right now the playlist-loading test registers an anonymous BroadcastReceiver with LocalBroadcastManager for the PLAYLIST_* actions. Its onReceive records the action suffix into heard and checks refreshItem().isActionViewExpanded(). The receiver is passed inline, so nothing can unregister it afterward. LocalBroadcastManager is a singleton tied to the application. The receiver therefore probably stays registered past the end of the test and captures heard, refreshing and the test instance. Under Robolectric the application is usually rebuilt per test, so this may be harmless. Still, a later broadcast reaching a stale receiver that touches a dead toolbar is the kind of cross-test leak I would rather not rely on.

My fix is to hold the receiver in a local variable named listener, register that variable, and unregister it at the end of the test after the final assertions. I considered a field plus an @After cleanup, which would also run when an assertion fails. The receiver is only used in this one test, though, so the local variable keeps it in scope. Cleanup on failure matters less here than keeping the test self-contained.

The repeat-icon lookup casts indicator_repeat to ImageView, takes its drawable's shadow, and reads getCreatedFromResId(). It appears inside the toggle loop and again after controller.recreate(). I'll pull it into a small private helper, repeatIcon(), next to refreshItem(), so both assertions read as intent rather than plumbing. The behaviour is identical, since the helper runs the same call.

The stop-and-share test currently calls menu(R.id.stop) and then shares again, expecting "Listening to Tone G (784 Hz)". Without a check in between, it cannot tell whether the second share is using a remembered title or simply a track that never went away. I'll assert host.service(AudioService.class).hasTrack() is false right after stopping. I need to make sure hasTrack() exists on AudioService and means what I expect. If stop leaves the track loaded, this new assertion fails, and that failure is useful information rather than a regression I caused.

The rest is cosmetic. In the seek test I compute the seekbar's horizontal midpoint once as x, alongside y, and reuse it for both the ACTION_DOWN and ACTION_UP events. I'll wrap the icon and toast arrays, the long description assertion, and the onRequestPermissionsResult arguments. I'll also pull the support AlertDialog into a local named ask before clicking its positive button. The cache JSON byte literal becomes a parenthesised concatenation, and I have to keep its characters exactly the same so the merge test still sees progress 7 for tone_c523.ogg. I'll add the missing blank lines before three @Test methods.

No production code changes, and the existing assertions stay as they are. What the suite should pin down afterward is this: the same action sequence is heard in the playlist test, the receiver is gone once that test ends, the repeat icons still cycle one/all/all/one and survive recreation, and stopping clears the service's track while share still reports the last title.